In the playback time picker, choosing a start or stop time always moves the other end so the two are exactly the default spacing apart, whenever stop is after start. Even a short range inside the allowed span gets stretched. The other end should only be pulled in when the range is wider than the allowed span, and not at all when no span limit is configured.

When the start time is set, the code builds the start calendar from the startTime array. Then, if stop minus start is greater than zero, it resets stop to start plus START_STOP_TIME_SPACE. The stop-time path is the mirror image: start is reset to stop minus START_STOP_TIME_SPACE under the same greater-than-zero check. So any valid range, however short, gets forced to exactly START_STOP_TIME_SPACE. The test should compare against the limit, not zero. That way a range is clamped only when it is too wide, and a user's shorter choice is left alone.

I also want START_STOP_TIME_SPACE > 0 as a guard in both places. A zero or negative value probably means "no limit", and without the guard it would shorten or even invert the range. A range exactly equal to the limit is left untouched, since the comparison is strict. When stop is at or before start, nothing is adjusted here, as before. Tests should cover a short range staying as chosen, a long range being clamped from whichever end the user did not edit, the exact-limit case, and a non-positive limit leaving both times alone.